In the dynamic info list screen, a failed or empty "load more" request still moves the page counter forward. The next scroll then asks for a page past the one that failed, so records can be skipped. A failed page should be retried when the user scrolls again.

Right now the activity bumps pageNum before it asks for the next page. That probably happens in the load-more trigger, which I still need to check. The callback doesn't undo the bump in any failure path. If the code isn't "0", it shows the server message and returns. If data has size 0, it toasts "已无更多记录" and returns. In showError it only toasts. In each case pageNum stays one ahead of the data actually loaded, so the next load-more asks for the wrong page.

The fix is to decrement in those three paths. I could move the increment so it only happens on success, but that means reworking wherever the request is built. Rolling back locally is smaller. I guard with pageNum > 1 so a failed first load or refresh never drops below page 1. There is also an early return just before the empty-size check. I'm not sure it needs a rollback yet, so I'll look at it. A test should check that after a failed or empty page, the next request reuses the same page number.